The Moshi adapters for WebPayment and its sibling types build their toString() through a helper, StringBuilderUtil, from an unclearly named `unnamed` package. We want these adapters to stop depending on that helper and build the "GeneratedJsonAdapter(WebPayment)" string themselves. The output must stay exactly the same.

At present WebPaymentJsonAdapter.toString() calls StringBuilderUtil.buildChecked, passing a capacity of 32, the full literal "GeneratedJsonAdapter(WebPayment)", and a label "toString(...)". The only reason the class imports `unnamed.StringBuilderUtil` is this call. I'm not sure what buildChecked checks beyond the capacity, so that deserves a quick look. The cleaner route is plain Kotlin. I'll create a StringBuilder with capacity 32, append "GeneratedJsonAdapter(", then "WebPayment", then ')', and return the result. That is the same shape Moshi's generated adapters use. Once that's in, the import can go.

The KDoc already says that 32 is the length of the adapter-name string and that both must change together. The literal "GeneratedJsonAdapter(WebPayment)" is indeed 32 characters, so the comment remains accurate. The capacity is only a sizing hint in any case. The sibling adapters WebPaymentItem (36) and WebPaymentBrowserSettings (47) get the same treatment, and so does ChargeData, which switches to plain concatenation. Other callers of StringBuilderUtil probably still exist, so I'll check before deciding whether to remove the helper. A test should assert that toString() returns exactly "GeneratedJsonAdapter(WebPayment)".